SimpleInfoDialog is called with a different set of parameter names at each call site (message, title, positiveBtnTitle, buttonText, rightButtonText, onPositiveClick, onButtonClick and more). The dialog should have one consistent parameter vocabulary, so callers read alike and the component is easier to use and maintain.

In this fragment, the forgot-email success dialog passes message, positiveBtnTitle, onDismissRequest and onPositiveClick. Other screens use yet other names for the same roles: title, textBtnRight, onClickRight, onRightButtonClick, alertDialogOnClick. The dialog itself probably needs a look to settle one signature. The intended naming is infoText for the main text, actionText for the button label, onActionClick for the button handler and onDismiss for dismissal. Where they are used, the optional detail, messageColor and showBtn sit alongside these.

Every caller has to move to those names together, or the build breaks. That includes the fragments in this change and others in the project. Here the mapping is direct. The email becomes infoText, and the "okay" string becomes actionText. The empty dismiss lambda stays empty. The action click still closes the dialog and navigates to the login fragment, so behavior should not change. A test should confirm that tapping the button still navigates to login and that dismissing outside the button does nothing.